The in-call screen shows the wrong caller details. A caller whose contact has no company entry gets the company and job title left over from the previous caller. For that same caller, the "fix contact name display order" option does not use the alternative name at all. The screen should show each caller's own name, company and title, with blanks where the contact has none. Also, the in-call screen currently accepts its settings-apply broadcast from any app. Like the other hooks, it should accept that broadcast only from the module's settings app.

When a call comes in, the hook finds the contact's lookup key. It then queries the data rows for that key, but only rows whose MIMETYPE is the organization item type. From the first row it reads the alternative display name, the company and the title. If a contact has no organization row, the cursor is empty. In that case displayNameAlt, companyName and jobTitle are never assigned, so they keep whatever the last caller left in them. The display-order swap then either does nothing or uses a stale name.

I want the names to come from any data row of the contact, since every row carries the contact's names. Company and title should come only from an organization row. I plan to drop the mimetype filter, add MIMETYPE to the projection, and sort by whether the row is an organization row, descending. That puts an organization row first if the contact has one. I read company and title only when the first row's MIMETYPE equals the organization content item type. The other option is a second query just for names, but that means two lookups per call for no gain. I also clear all three fields to empty strings as soon as the first cursor is non-null. That way a caller with no data rows, or no lookup key, shows blanks and not the previous caller's details. If a contact has several organization rows, which one comes first is still not defined, and I accept that.

The receiver registration in the onCreate path should pass the new applyPermission and a null handler, as the other hooks now do for their MOD_*_APPLY actions. That probably needs the permission declared and held by the settings app. I still need to look at that. The NEW_INCOMING_CALL and INCALLUI_DESTROYED broadcasts that go to the key hook stay unrestricted there, so the in-call side can keep sending them.

A test should cover a call from a contact with a company, followed by a call from one without. The second call should show empty company and title, and should still get the alternative name when the display order setting is 2. A contact with only an organization row should still fill in all three fields.